The saved-parts list exists only as a composable, `PartsHistoryView`. Nothing in the classic View/Fragment world can open it, so screens that still work with fragments have no way to let a technician pick a previously saved part. The list should open as a bottom sheet. Tapping a part should hand that part back to whoever opened the sheet and close it. The list should use the app's Compose theme so it looks like the rest of the v2 UI. The title colour reference also needs to match the current `PulsColors` naming.

Right now `PartsHistoryView` takes a `PartsHistoryViewModel` and reports the tapped `Service` through its `onPartClicked` callback, but nothing hosts it. Other screens in this area are getting the same treatment, with their composables wrapped in fragments that return a `ComposeView`, like the delete-account dialog and the quote summary. I'll follow that pattern here.

A bottom sheet fits a pick-one-item list better than a full dialog. The project already has `BaseBottomSheetFragment`, and it is generic over a result type. Typing it as `BaseBottomSheetFragment<Service?>` means the caller gets the part through `onOptionSelected`, with no new callback plumbing. The view model comes from `by viewModels()`, so it is fragment-scoped and survives configuration changes. In the content lambda I call `onOptionSelected?.invoke(part)` and then `dismiss()`. The null-safe invoke matters: after process recreation the listener may not be set again, and a tap should still close the sheet without crashing.

I wrap the content in `PulsTheme` so typography and colours match the other hosted screens. The title uses `PulsColors.SmokingBlue`, which probably no longer exists under that casing, since other call sites use lowerCamel names like `redAlert`. I'll switch it to `smokingBlue` and still need to confirm the name in `PulsColors`.

A test should pin down that tapping a row delivers exactly that `Service` to `onOptionSelected` and dismisses the sheet. It should also check that a tap with no listener attached only dismisses.